On the video authentication recording screen, leaving the screen while a recording runs (backgrounding the app, say) leaves the recorder and camera held until the view is destroyed. On return the recording is not cleanly restarted, and the surface callback or teardown can touch a camera that was never set up. A media player used by the screen is also never released. The screen should free the camera and recorder when it stops, recover when it comes back, and clean up everything it holds.

Right now onStop clears mStartedFlag, so any later stopRecord returns at once. The recorder and camera stay held until onDestroyView, which frees them based on recorderReleaseEnable and cameraReleaseEnable. A backgrounded fragment keeps the camera open. I want onStop to call stopRecord itself, so the recorder and camera are freed at once and the release flags are probably updated for onDestroyView. The comment says surfaceChanged starts a new recording when the view returns, but I still need to check that stopRecord and surfaceChanged really do this. I'll write that down in the comment.

mCamera is a lateinit. surfaceChanged can fire before it is assigned, and then mCamera.startPreview() throws. So I return early when mCamera is not initialized. onDestroyView needs the same isInitialized check on the camera-release path, because cameraReleaseEnable alone does not mean the camera exists. onDestroyView should also release mMediaPlayer and set it to null. Tests should cover these cases: backgrounding mid-recording and then returning, destroying the view before the camera is opened, and a surface change that arrives before camera init. None of them should crash or leak.